The shared click dispatcher no longer builds against the current code around it. The QR reader view model, the option popups, the person profile layout and the navigation helpers have changed how they expose state and how they are called. The dispatcher still reaches into old public fields and calls helper forms that no longer fit. It needs to follow those APIs again with no change in behaviour: the same disposal and timeout handling, the same popup listener checks, and the same destinations and duplicate-navigation guards. Every button it serves in settings, taxi, admin, check-in and profile screens depends on it.

The dispatcher switches on a click type and acts on a target object. In the QR reader branch it reads `checkOutDisposable` and `qrResult` straight off the view model. The BralaVo thread, BralaVo comment and AlreNor popup branches read a public `listener` field. The fallback branch reads `userProfileListener` off the profile layout. Several fragment branches call `FragmentExtensionsKt.navigate$default` with a trailing mask of 6. The side-menu profile branch gets a controller through `getNavController` and navigates with a two-argument `navigate`.

These are the places where the surrounding code has moved. The view model and popups now probably keep their state behind accessors, so I use `getCheckOutDisposable()`, `getQrResult()` and `getListener()`. The activity helper is now `findMainNavController`, and its `navigate` takes a third argument. `BoundClickListener` already calls it as `navigate(activity, directions, null)`, so I match that. On `PersonProfileLayout` the listener is a `lateinit var _userProfileListener`, so the field to read is `_userProfileListener`.

For the fragment `navigate` calls, the mask 6 meant the third and fourth parameters took their defaults. I call the plain `navigate` and pass both as null explicitly. This keeps the behaviour only if null is what those defaults were. I still need to check the declaration. If the defaults are something else, such as default nav options, passing null would quietly change transitions. Keeping the `$default` form is not an option, because the helper it relied on is what changed. The same check applies to the null I pass as the third argument to the activity `navigate`.

Everything else stays as it is. In the QR branch a null handle or an already-disposed handle means nothing is disposed, and `CheckOutTimeout.INSTANCE` is still set on every click. In the comment popup branch `dismiss()` still runs before the listener is read. The comment there says dismissing must leave the position unchanged, and swapping the field read for a getter does not affect that. The null checks that throw `UninitializedPropertyAccessException` with the old messages stay. For the profile layout, reading a lateinit backing field before it is assigned gives null, so that check still works. The profile-editor branch still skips navigation when the editor is already the current destination, and still throws when `manager.activity` is null. I also need to look at the popup listener type names. The BralaVo fragment now implements `BralaVoThreadOptionPopup.OptionListener`, while this file still names `ThreadOptionListener`. Whichever is current must be used here too.

Other files need the same renames. `BoundClickListener` moves to `findMainNavController` and the three-argument `navigate`, and it reads `getUser()` on the sent invitation. I should search the project for any remaining uses of the old fields and of `navigate$default`, so nothing is left half-migrated.

Tests should fix the behaviour, not the names. The timeout click should publish `CheckOutTimeout` whether the handle is null, disposed or active, and should dispose only when the handle is active. The settings click should reach the about-application destination. The taxi, availability and admin check-in clicks should reach their actions with the same arguments. Popup clicks with no listener should throw the same exception. Opening the profile editor while it is already shown should not navigate again.